The class detail screen misbehaves when a class has more than one page of lessons or when the lesson list is slow to arrive. Scrolling to the bottom should append the next page with no duplicates, but today it appends the first page again. Tapping "start studying" or receiving the offline-download-finished broadcast before the first load completes can crash the screen. The list should also always be bound to its adapter once data arrives. The screen should stay stable while loading and show every lesson exactly once.

Today the initial load in the `loadData` runnable builds an `HttpDownload` for `getEncryptUrl(classId)` and throws the result away. It then fetches lessons a second way, through `ServerCommunicationUtil.getMyLessonJson(Manager.classId, Manager.username)` parsed by `JsonDown.jsonParse_dwonList`. A `MyClassDetailParser` is also constructed there. The load-more path uses that same parser on an `HttpDownload` of the same URL. So the first page and later pages come from two different sources and formats. The load-more request carries no page parameter, so it asks for page one again, and scrolling to the bottom appends duplicates.

My plan is to make the initial load use the paged endpoint and parser the load-more path already uses. I will keep the `HttpDownload` for `getEncryptUrl(classId)`, pass its `getContent()` to `MyClassDetailParser.parse`, and store the result in `myClassDetailList` and `Manager.myClassDetailList`. The parser probably also tells us whether another page exists. Load-more then requests `getEncryptUrl(classId) + "&page=" + pageNum`, so each scroll asks for the next page instead of the first. With the old `ServerCommunicationUtil` and `JsonDown` calls gone, their imports go too. Reading the content can throw `HttpDownloadException`, which the initial load does not catch today. I will handle it the same way as `IOException`: log it and send `CONNECT_ERROR`.

The handler has a separate problem. On the data-loaded branch, `listView.setAdapter(detailAdapter)` runs only inside the check `myClassDetailList.size() <= 433`. A longer list would never get an adapter at all. Binding the adapter is not tied to the size, so I will move it out of that check and set it unconditionally on that branch. Only the footer removal stays under the condition. I am not changing the 433 threshold itself.

Two crashes come from the timing of the first load. In the study button handler, the branch with no history calls `myClassDetailList.get(0)`. Before the list arrives, that list is null, or empty if the fetch returned nothing, and the call throws. I will make that branch run only when the list is non-null and non-empty, so a tap before loading finishes does nothing. The `offlinesuccess` broadcast receiver calls `detailAdapter.notifyDataSetChanged()`. The adapter is probably created only once the first load succeeds, so an early broadcast or one after a failed load hits null. I will wrap that call in a null check. `initOrRefreshData()` still runs.

There are edge cases to keep in mind. If the first page fails to download, `myClassDetailList` stays unset and the guards keep both the button and the receiver quiet, which is what I want. Making the initial fetch use the page-one response should keep the load-more math consistent, because the first page and later pages now share one format. I should still check that `pageNum` starts from the value that means "second page" after the first load, since a wrong start would either skip a page or repeat one.

Tests should pin three behaviours. First, a multi-page class lists the first page, and after scrolling to the bottom the combined list has the next page appended in order with no repeats, checked by count and by the title at the first new position. Second, with the thread pool held so the lesson load is delayed, clicking the study button and sending the `offlinesuccess` broadcast must neither crash nor start an activity. Once the pool is released, the list must still show its lessons. Third, the neighbouring back-key test on the lesson screen can sit alongside these.